The view-holder classes in the list adapters have unclear, inconsistent names. In the home-school expandable list adapter they are `MyThandGroup` and `MyThandChild`. Other adapters use `MyThand`, and one uses `MyThend` with a field called `hend`. Someone reading or searching the adapter code cannot tell that these are all the same view-holder pattern, and the odd spellings look like mistakes. The holders should be renamed to one consistent, readable scheme across the adapters. Behaviour must stay the same: same layouts, same view lookups, same binding.

In `HomeShoolExpandableListAdapter`, two small inner classes act as view holders. `MyThandGroup` holds `imgg` and `tvg` for group rows. `MyThandChild` holds `imgc`, `tvc` and `lin_bg` for child rows. `getGroupView` and `getChildView` each create a holder when `convertView` is null, fill it with `findViewById`, store it with `setTag`, and cast it back from `getTag` on reuse. The adapter keeps the current holders in the fields `handg` and `handc`. The "Thand" part of the names is unclear, and the sibling adapters use the same odd prefix, including the `MyThend`/`hend` variant in `ClassroomInforAdapter`.

I'm settling on `MyHand` as the base name, with `Group` and `Child` suffixes for this adapter. I'll keep the field names `handg` and `handc`, because they already read as "hand" and don't need to change. I could rename everything to the more conventional `ViewHolder`. Instead I'm keeping the existing naming family so the change stays a pure rename and the field names still line up with the type names. The same rename goes into `AllClassleftAdapter` and `Classroom_top_gridview_Adapter`. In `ClassroomInforAdapter` the field `hend` also becomes `hand`, so every adapter ends up with the same holder vocabulary.

The inner classes are package-private and nested. Code outside the adapter files probably does not refer to them, but a project-wide search for `MyThand` and `MyThend` still needs doing before I call it complete. In this file, every spot that uses each type has to change together: the field declarations, the constructor calls in both view methods, and the casts after `getTag`. If one cast is missed, the code won't compile, so the compiler will catch any gaps.

Nothing at runtime should change. The same layouts are inflated, the same IDs are looked up, and the tag round-trip stays the same. A useful test would bind a group row and a child row, then bind them again with a recycled `convertView`. It should check that the holder comes back from the tag and that text and images are set as before.